The datasource editor code for XML and flat files still casts values it takes from collections and maps. Examples are XMLMap from a column's map list, XMLDataSchema from the schema list, strings from datasource properties, and arrays from toArray. The element types are already declared generically, so these casts do nothing except add noise and compiler warnings. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Across this composite, the code reaches into typed collections and casts anyway. It casts column.getMap().get(0) to XMLMap when it picks a recursive element and in selectTreeNode. It casts datasource.getProperties().get("XML_DATA_SCHEMAS") to String before passing it to getXMLColumnList. It casts schemas.getXMLDataSchema().get(0) to XMLDataSchema after generator.parse. These getters probably already return typed lists and a String-valued property map. If so, each cast is a no-op and only makes the IDE report unnecessary casts.

The fix is to drop the casts and leave everything else alone. I could instead suppress the warnings, or change the property map's declared type. But the remaining casts seem to come from before these collections were typed, and removing them is the smallest honest fix. I need to confirm one thing for each site: the declared return type must match the target. Otherwise removing the cast breaks compilation, or quietly changes which overload gets picked. With getXMLColumnList taking a String, the property map has to be typed to String values for that call to still compile. Runtime behaviour does not change. get(0) on an empty map list still throws, and a missing property is still null.

The same cleanup belongs in the sibling classes. These include the flat-file dialog and composite, the XML column editor dialog, the DTD and schema parsers, WidgetInitializationHelper and RowsetTokenizer, where the toArray and props.get casts are equally redundant. The check here is simply that the project compiles with fewer warnings and the existing tests still pass. There is no new behaviour to pin down.